The shop home banner view calls its banner widget and page-change callbacks through single-letter names such as C, B, G, K, L, w, d and e. These are unreadable and don't match the library's real API. The calls should use the descriptive banner and ViewPager method names, so the code is understandable and stays consistent with the other screens that use banners.

Today ShopHomeBannerView sets up bannerMainFragmentTop with a chain of cryptic calls. C takes the image list, B takes a BaseGlideImageLoader(true, 10), G takes TopBannerClick, and then K and L are called. Afterwards w(1) is called. The page-change listener overrides d and e next to onPageScrolled. Those names match what setImages, setImageLoader, setOnBannerListener, start, startAutoPlay and setBannerStyle do. The listener callbacks are onPageSelected and onPageScrollStateChanged. Other activities use the same banner the same way, so I'll rename consistently in those too, and probably in the refresh layout calls as well.

This is a pure rename. The call order, the arguments (the loader flags, 10, and style 1) and the empty listener bodies stay exactly the same, so behaviour should not change. The main risk is compilation. The override names must match the real listener interface, or they won't override anything. A build that compiles, plus a quick check that the banner still loads, auto-plays and handles clicks, is the test that matters.